The lesson menu tests and the settings tests each carry their own copy of the setup that starts Main, presses the menu key and opens MyMenu from the intent Main started. They also each hand MyMenu's result back to Main themselves. This duplication makes the two suites drift apart and makes every new menu journey test copy the same boilerplate again. The wanted outcome is one shared fixture that both suites use.

Today LessonMenuTest and SettingTest each declare the fields main, toMenu and menu. Each has a @Before openMenu that builds Main with Robolectric, dispatches a KEYCODE_MENU key-up, takes the next started activity as toMenu and builds MyMenu from it. LessonMenuTest also has backToMain, which asserts that menu is finishing and feeds MyMenu's result code back to Main through receiveResult. SettingTest's saveAndReturn does the same receiveResult call inline, without that finishing check. I want the setup and the hand-back in one place. An abstract base class suits this: JUnit runs an inherited @Before, and the subclasses keep their own @RunWith(RobolectricTestRunner.class). A helper class called from each test would still need a @Before in every suite.

I move the three fields, openMenu and backToMain into an abstract MenuOverMain. LessonMenuTest and SettingTest then extend it and drop their copies and the imports they no longer use, such as Before and KeyEvent. SettingTest's saveAndReturn should call backToMain. That adds the isFinishing assertion there, so saving a setting must actually finish MyMenu. This is a small extra check. No behaviour under test changes. The existing tests should pass unchanged.